The fragment view-binding classes for the regulatory, employed-personnel, unit-basic and course screens resolve their views and click handlers through a small in-project `binding` helper package. The rest of the binding setup is meant to rely on ButterKnife's runtime, so this leaves two parallel sets of helpers. I want these binding classes to use ButterKnife's own helpers for view lookup, casting and click handling. The fields, the handler methods and the failure descriptions must stay the same. Tab and filter clicks should behave like every other ButterKnife-bound click in the app.

Today `RegulatoryEmployedPersonnelFragment_ViewBinding` fills its fields with `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It attaches anonymous `ClickListener` subclasses that override `doClick(View)` and forward to `onTvTotalAccessClicked`, `onTvBusinessClicked` and `ontvProductionClicked`. It also keeps `totalAccessView`, `businessView` and `productionView` so that `unbind()` can detach the listeners later. The classes for `UnitBasicFragment`, `EmployedPersonnelFragment` and `RegulatoryEmployedCourseFragment` follow the same pattern against the same `binding` package.

The problem is the dependency itself. These classes implement ButterKnife's `Unbinder` but take their lookup and listener base from a separate local package. That package duplicates what ButterKnife already ships, and probably differs in small ways, such as how quickly repeated clicks are handled. ButterKnife provides `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. Those names and shapes line up with the local helpers, so each call site can keep its arguments exactly. The id from `IdRes`, the "field '…' and method '…'" description string and the target class all stay as they are. Only the owning type and the imports change.

I considered keeping `ViewFinder` and `ClickListener` as thin wrappers that delegate to ButterKnife. That would spare the call sites, but it keeps an indirection layer nobody needs and leaves two names for the same thing. Referring directly to the library helpers is the form these binding classes normally take, and it makes every binding class look the same. `res.IdRes` stays, because the ids themselves don't change.

The signatures are the edge cases to check. `doClick` has to keep exactly one `View` parameter and stay `public` for the override to compile. The parameter is named `view` here and `p0` elsewhere, which doesn't matter. The `vLine` field in the employed-personnel class uses the untyped `findRequiredView`, and ButterKnife's `Utils` offers that overload too. The combined lookup-then-cast for views that carry a click handler must still use a single `findRequiredView` followed by `castView` on the same `view`. That way the field and the listener keep referring to one object. The click timing may change slightly, probably toward ignoring rapid double taps, so I'll treat that as an expected behaviour change and not a regression.

Beyond these four classes, I still need a project-wide search for any other import of `binding.ClickListener` or `binding.ViewFinder`, since more binding classes likely use them. I also need to confirm that the ButterKnife runtime artifact is on this module's compile classpath; I'll look at the build config before relying on it. Once nothing references the `binding` package, it can probably be removed, but only after that search comes back empty.

A test should pin down the contract that survives the switch. Binding a fragment against a layout with all ids present should populate every field with the right type. Clicking each tab view should invoke its handler exactly once. A missing or wrongly typed view should fail with an error naming the field description, such as "field 'tvBusiness'". After `unbind()`, the stored views should have no click listener, so the fragment is no longer reachable through them.